The multi-file download mode is fragile. Download channels open with fixed "admin"/"888888" credentials, so a camera with any other password never delivers files. A listener that unregisters itself inside its finish callback can break the loop that notifies listeners. A file whose write fails is still reported as finished. After stopDownload, calling startMultiDownload again does not resume downloading. Requests queued or answered quickly can also stall the worker. Queued downloads should work on any camera, survive listeners leaving, drop unwritable files without reporting them, and start again after a stop.

Today ThreadMultiDownload dequeues a request and sends the download ioctrl. Only then does it enter synchronized(mLockReady) and wait for the response to deliver the channel through setChannel. If the camera answers before the thread reaches wait(), the notify is lost and the thread hangs. The idle branch has the same shape: it waits on mLockMulti unconditionally, so a request enqueued and signalled between the emptiness check and the wait is missed. I will send the request while holding mLockReady, so the notifier cannot get in before the wait. I will also wait on mLockMulti only when mRequestQuene is empty. SingleDownloadManager has the identical pattern and gets the same treatment.

The hardcoded "admin"/"888888" in both avClientStart2 calls is why a camera with its own password never opens a download channel. The camera already carries its credentials, so I pass mCamera.getAccount() and mCamera.getPassword(). I will not add new parameters to the manager. I do the same in SingleDownloadManager. There I also treat avIndex 0 as valid, because only negative values mean failure.

Restart after stop fails for two reasons. mChannelStarted lives on the manager, so a fresh ThreadMultiDownload sees it still set and probably skips avClientStart2, reusing a dead avIndex. I still need to check where it gets set to true. Also, stopDownload stops the IOTC listener registration, so no download response ever reaches setChannel. I will move mChannelStarted into ThreadMultiDownload so each thread starts its own client. startMultiDownload will call mCamera.registerIOTCListener(this) on every call. I need to confirm that registering twice is harmless, probably by checking that the camera's list ignores duplicates. stopThread will call avClientStop when avIndex is non-negative, so the next thread does not collide with a still-open session. I prefer that over resetting manager fields from stopDownload, because the channel state belongs to the thread that opened it.

The listeners field is an ArrayList, and it is iterated with for-each while calling getFinish and getDownload. A listener that calls unregisterLargeDownload from its callback mutates the list during iteration, which likely throws ConcurrentModificationException on the download thread. A CopyOnWriteArrayList gives snapshot iteration and fits here: listeners change rarely and are read on every frame. Copying the list at each call site would be the alternative, but it is easy to miss one site.

Write failures are caught and printed, yet the last frame still sets mIsCorrupt false and notifies listeners. An unwritable store path, such as a missing directory, therefore gets reported as a finished file. I will track an isWriteFailed flag per file. On the last frame, mIsCorrupt becomes that flag, so stopThread's existing cleanup still deletes the partial file. getFinish fires only when nothing failed. One edge case: if the FileOutputStream never opens, every write fails. The flag is set on the first exception and is never cleared for that file.

The test should use a camera with a non-default password, and ideally a simulator that rejects the old fixed one. The queue should hold a missing file, a large file, the same file aimed at a nonexistent directory, and a good copy. The expected finish list is exactly the two good paths with matching bytes, and no file for the missing request. A second listener unregisters itself in getFinish, which must not break delivery to the first. After stopDownload, the test enqueues another file and calls startMultiDownload again, and that file must arrive intact.